A test runner is often reused: a user runs a mapping test, it fails (for example because the sample file is missing), they fix the sample and run again on the same runner. That second run must give only its own output, with nothing left over from the failed attempt. No test covers this today.

DsqlTestRunner is built once from a DsqlTestRunInput and can be run more than once. The existing tests only check single runs, such as the failure when no sample file is found. Nothing checks what happens when the same instance runs again after an exception. A runner that keeps output, a cached sample or an error flag across runs could return stale or mixed results, and a user retrying from the UI would see that. I still need to check how run and getOutput keep their state, but whatever the code does now, a regression test should pin the expected behaviour.

The test uses the run(project, monitor) overload with a project from UiTestSupport. It points the runner at orders.json before that file exists, so the first run throws DsqlTestRunException. It then writes a valid sample with one order and runs again. The key assertion compares the whole serialized StreamResult, not just part of it. That exact match shows the second run reread the file and holds only its own single item.